The applink interceptor no longer builds against the protocol utilities. The trade-context parameter map now carries non-string values, such as the degrade type, but this interceptor still expects string values. It should build and hand those values on intact to the applink flow.

In executeApplink I build the params once from tradeContext.showParams, tradeContext.taokeParams, the biz type, isMiniapp and the configs Bundle, and share them with every callback that follows. I hold the result as Map<String, String>. NativeHandler calls AlibcProtocolUtils.obj2Map and receives a Map<String, Object>, and it casts params.get("degradeType") to AlibcDegradeType. So obj2Map returns object values, and my declaration is a type mismatch. I could convert the values to strings at this call site. That would turn the degrade type into text that any code expecting the enum could no longer use as one. The simpler fix is to change the local to Map<String, Object>. I can keep it final, because the callbacks capture it.

I still have to look at every place that reads params later in this method. Any of them that takes the map or its values as strings needs to accept Object or convert explicitly with a null check. StringUtils.obj2String is probably the helper for that. A test should run executeApplink through both the miniapp and webview routes and check that the degrade type reaches the consumers as an enum and not as a string.